Several Robolectric job tests, such as the explore-search, challenge and group ones, borrow the wait-and-list-render helpers from StreamJobsTest. ActivityJobsTest carries its own slightly different copies. Tests should share one set of these helpers from the common test support class, so they stop depending on an unrelated test class.

Right now StreamJobsTest has a public waitFor that loops up to 150 times, sleeping 20 ms and idling the main looper for 50 ms each pass. It also has a public shown that measures and lays out the RecyclerView at 1080 wide and returns StartApp.texts. ActivityJobsTest keeps a package-private pair of the same helpers, but its waitFor runs up to 300 passes and uses plain idle(). That makes two divergent copies. Other test classes, this search test included, call StreamJobsTest.waitFor and StreamJobsTest.shown only for the helpers. I will move them into StartApp, which already holds next, texts and signIn, and switch every caller to StartApp.waitFor and StartApp.shown.

I need to pick one polling behaviour. Both loops end quietly at their cap without failing, so the assertions after each wait still decide the outcome. The new version should advance delayed main-looper work the way the idleFor variant does. StreamJobsTest.row stays where it is for now. Once this is done, the unused imports in both old homes can go.